The activity classes still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (LinearLayout) findViewById(...). With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. Please remove the redundant casts across the activities, starting with RemotePairedActivity. Behaviour must not change: every field and local should still get the same view from the same resource id.

In RemotePairedActivity, initHeader, bindViews and the setup code that follows initPairData each look up views and cast the result by hand. The header back button and title, the more-apps and blast icons, the pair-data and room LinearLayouts, the device-name EditText, the remote icon and its label, the shortcut layout and the shortcutSwitch SwitchCompat all follow this pattern. The class extends AppCompatActivity, and there findViewById is declared with a generic return type bound to View. That means the compiler can infer the target type from the variable or field, and each cast only repeats the declared type.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The types stay exactly as declared, and inference gives the same checkcast at runtime, so a wrong layout id still fails the same way, with a ClassCastException at assignment. I am not switching to view binding or data binding. That would change layouts and build configuration, which is far more than this cleanup needs. Removing casts is mechanical and easy to review.

One edge case matters. A cast is always redundant when the call has an assignment target to infer from. Where the result is used inline, for example a method called directly on findViewById(...), the generic would infer plain View. That is only fine if the method exists on View. In RemoteACActivity, txt_notworking is used only for setOnClickListener, which is declared on View, so that cast can go. Any inline use that needs a subclass method must keep its cast. Calls like getSystemService that return Object are a different API and still need their casts, such as the Vibrator one in RemoteMatchActivity. The cast of RemotePairedActivity.this to Context passed to AppUtils.shouldShowAds is also a separate matter, so I leave it alone.

The same cleanup applies to RemoteMatchActivity, RemoteACActivity, AddTicketActivity and probably other activities in the project, so warnings go away everywhere and not in one file only. AddTicketActivity extends BaseActivity, so I need to check that BaseActivity ultimately derives from AppCompatActivity, or that it otherwise exposes the generic findViewById. If it does not, the casts there would not be redundant and removing them would not compile.

No new behaviour needs testing. Compiling is the main check, because a non-generic findViewById anywhere would surface as a type error. Beyond that, opening each affected screen and confirming that the header text, back buttons, room selectors and shortcut switch still work is enough to confirm each view binds to the same widget as before.